The sleep-aid home screen no longer lines up with the shared sleep view model and the models it reads from. That code now probably exposes plain Kotlin properties instead of Java-style getters and setters, and the device view model's connection check is now a function. The home fragment still calls the old accessors, so the screen cannot build. It should be brought in line with the current API and behave exactly as before. The new favourites, plan and white-noise pages depend on that same shared state.

FragmentSleepHome talks to the activity-scoped SleepHomeVM almost entirely through accessor calls. Examples are setEnterType, setCommonMusic, setPlayPosition, setPlayType, setPlanMusic, getMusicPlan().setValue(...), getPrepareMusicPlan() and getTodaySleepData(). It also calls setGetBannerDataListener. The new Kotlin fragments that work with the same view model, FragmentMusicCollectType and FragmentSleepPlan, use property syntax instead: sleepHomeVM.musicPlan.value, isPlanMusic, playPosition, playType and collectType. That is a strong sign SleepHomeVM now declares these as Kotlin properties. If so, the accessors the home fragment calls probably no longer exist. The same goes for plan.hasTag on MusicPlanResultItem. So my job is to move every call site in this fragment to the property form and leave the logic alone.

The rewrite is mostly mechanical, but I want to go through each model the fragment touches. SleepHomeVM covers enterType, commonMusic, playPosition, playType, isPlanMusic, musicPlan, prepareMusicPlan, the LiveData fields and getBannerDataListener. SleepPlanAdapter's VIP flag becomes isVip. For MediaInfoVO I use name and xImgUrl, and for MusicPlanResultItem, hasTag. The banner item DTO needs videoUrl, localUrl and color. Assigning getBannerDataListener = null in onDestroy has to stay possible. That means the property must be nullable, which I still need to confirm in the view model. The device view model is the odd one out. Today the fragment reads isConnect as a property, and it now needs to be called as isConnect(). Presumably it has become a real function on that class, and I need to check that.

One spot is not purely syntactic: the white-noise click handler. It builds a MutableList<MediaInfoVO?>, fills it from the adapter and copies it into the prepared plan. If prepareMusicPlan is now a Kotlin list of non-null MediaInfoVO, that nullable temporary won't pass to addAll. So the local list has to become MutableList<MediaInfoVO>. That works as long as whiteNoiseAdapter.getData() hands back non-null elements, which is probably true given how the whiteNoiseList observer supplies ArrayList<MediaInfoVO>. I considered dropping the temporary copy altogether. I'm keeping its shape so the change stays a rename and nothing else.

I'm deliberately leaving the existing null handling untouched. The VIP observer still uses isVIP!!. The every-help-sleep observer still uses mediaInfoVO!!. Color.parseColor still receives videoUrlDTO?.color. The colour field still stores videoUrlDTO?.color.toString(), so the comments about those spots still hold. Reworking nullability there would go beyond this task and could change what users see. The onDestroy guard also stays as it is: enterType resets to 0 only when this fragment set it to 1. So "more" (2) keeps the value the next screen relies on only when this fragment's own enterType is not 1.

Other files need to agree with this fragment. SleepHomeVM, SleepPlanAdapter, the plan and media result classes, the banner DTO and the device view model must expose exactly these names. Other callers still using the old accessors, possibly Java ones that would now see generated getters and setters, need a look. Some of those probably change in the same effort. The fragment-type switches still go through getFragmentMainTypeData().setValue(...). The new fragments use fragmentMainTypeData.value, so both forms should resolve.

For verification, first of all the module has to compile. Beyond that, a test should pin down the state written to SleepHomeVM on each tap. A plan tap sets musicPlan to the item, isPlanMusic to true, playPosition to -1 and playType to SLEEP_PLAN. It then routes to FRAGMENT_SLEEP_PLAN_NEW only when hasTag equals 1. A white-noise tap sets WHITE_NOISE with the tapped position, and prepareMusicPlan ends up holding the whole adapter list. In onDestroy, the banner listener is cleared, and enterType returns to 0 only when it was 1.